On the intro slider, a user who unchecks English and picks another language, such as Hindi, can still end up with English saved. Paging away from the language page and back rebuilds it, and the rebuild checks English again and adds it back to the chosen set. The chips should keep showing whatever the user picked, and only those languages should be saved when they press the final button. English should still start checked the first time, so a user who skips the page keeps English.

Today each language chip is created with English checked, and "en" is put into selectedCodes every time that happens. Every other chip starts unchecked, whatever the set holds. The ViewPager destroys pages that fall outside its offscreen range and builds them again on return, so the language page is rebuilt when the user pages back. On that rebuild English is re-checked and re-added, which undoes the user's unchecking. Other chips also lose their checked look even though their codes are probably still in the set. The old comment notes that adding English twice causes no duplicate, but a duplicate was never the issue. The issue is that a choice the user removed comes back.

I'll fix this in the activity rather than by keeping the page alive, for example by raising the offscreen limit. A later rebuild or state change would bring the bug back. Instead, the activity will remember whether the language page has been built once. English is seeded into selectedCodes only on that first build. Every chip, first build or not, then takes its checked state from whether selectedCodes contains its code. The set becomes the single source of truth, and a skipped page still saves English.

The existing test clicks Hindi while English stays checked and expects both "en" and "hi" to be saved. That expectation encodes the bug. I'll move the chip lookup into a small helper. The test then clicks English off and Hindi on, and sets the pager to item 1 and back to 3 without smooth scrolling. That distance probably drops the last page and forces a rebuild. After idling, the test asserts that English is unchecked and Hindi is checked. It then checks that only "hi" is saved and that Hindi counts as selected.